Several entry screens build values they never use. In adddata, updatedata and the second form-reading method, they create lists that are never filled, and they format today's date into strings that nothing reads. That leaves compiler warnings and confuses anyone reading the code. The dead locals should go, and what the screens save must not change.

In this activity, adddata creates an ArrayList named list that it never touches. It also builds a Calendar, formats the current time as "dd-MMM-yyyy" into stringDate, and then ignores it. COL_DOB comes from txtdate instead. updatedata allocates another unused list after opening sampleDB, and the later method that reads the form repeats the same unused Calendar and stringDate lines. None of these locals feed a COL_ field, a query or a return value. I delete them and do not wire them into anything. Formatting today's date into DOB, for example, would change saved data, and that is not what this task is about.

The comment about getlastid reopening sampleDB has to stay in place, and so does the order of getlastid, checkx and the spinner assignments. The sibling entry screens carry the same dead locals and should get the same cleanup. Once that is done, some imports such as Calendar or SimpleDateFormat may no longer be used in this file, which still needs a look. A test should check that adding and updating a member stores exactly the same column values as before, including DOB taken from txtdate.